The registration and password-reset tests each keep their own identical private copy of two steps: getting a guest from the splash screen to the login screen through the Mine tab's profile row, and checking that only the newly opened home activity is left afterwards. These duplicates should live once in the shared test helper so both tests use the same logic and cannot drift apart.

Today ForgetPwdActivityTest and RegistActivityTest each have a private "from home" opener. It launches SplashActivity, waits up to 30 seconds for MainActivity, clicks myprofileIv on the Mine tab from Accounts.mineTab, and waits up to 15 seconds for LoginActivity. Each then hands that screen to its own openForgetPwd or openRegister. Each test also has its own assertOnlyHomeLeft, which walks host.reached and expects every activity except the given home to be finishing. The bodies are the same apart from the final screen they open. I'm moving them into StandIn, which already holds shared helpers such as captcha.

The common part stops at the login screen. So the shared helper returns the LoginActivity, and each test keeps its own openX wrapped around it. The alternative is a helper that takes a callback for the last step, which adds complexity for no gain. Since the helpers become static, both take the AppHost explicitly. StandIn now needs imports for AppHost and R, and it uses a fully qualified org.junit.Assert like its existing style. Both tests then drop their private copies and call the StandIn versions. The tests already exercise this path, and their assertions stay the same.